The step timer and the shopping-list item editor in DeferredAction no longer build against the current data models. Recipe steps now store their timer as timerSec, and ShoppingItem is a plain Kotlin data class. Starting a step timer must still use the step's timer length. Saving an edited item must still keep its id, category, checked state and creation time.

DeferredAction starts a step timer with step.durationSeconds, but the step model now names that field timerSec. The repository test builds steps with timerSec and reads it back, so I only need to read the new field. The timer label stays as it is: the reminder name, " · ", then the one-based step index.

The edit-save branch calls the static ShoppingItem.copy$default helper with mask 113. That mask sets bits 0, 4, 5 and 6, so it defaults id, category, checked and createdAt to the item's current values and replaces the other three fields. ShoppingItem is now a Kotlin data class with @JvmField properties, and that synthetic helper is probably not callable from this Java-style code. I will call item.copy with all seven arguments instead. I pass item.id, item.category, item.checked and item.createdAt myself. The trimmed name, the parsed quantity and the note text go in the same argument positions as before, so the save result does not change.

The save still launches ItemSaveTask and closes editing right away. A test should check that an edited item keeps its id, category, checked flag and createdAt, and that a step timer receives timerSec.